The response sequence filter cannot match incoming SMB2 responses to the requests we have sent. It reads the message id from the envelope's packet instead of its SMB2 header, and its table of pending requests has a type unrelated to requests. Responses should be forwarded when their message id is still awaiting an answer, or when they are oplock breaks with message id -1. Anything else should be logged and passed on flagged as unmatched.

Today handleResponse casts envelope.packet to SmbPacket and then to PacketHeader to get the message id, and it uses the same cast for the oplock-break check on messageId and command. The pendingRequests field is typed ItemViewBinding, and its lock is cast to ReentrantReadWriteLock here. So the filter is wired to the wrong objects: the message id and command belong to the SMB2 header, not the packet body. A type that has nothing to do with request tracking cannot be the lookup table. These casts will probably fail, or at best produce nonsense matches.

I will type pendingRequests as OutstandingRequests, which holds a ReentrantReadWriteLock and a map from message id to MessageResult. The response is read from envelope.header, typed PacketWrapper and cast to Smb2Header, to match how PlainData, SmbFileReader and the cancel path now treat headers. The control flow stays as it is: only the lookup runs under the read lock, and forwarding to next happens after the lock is released, so a slow downstream stage never holds up registrations. The oplock-break exception keeps its exact condition, message id -1 and command SMB2_OPLOCK_BREAK. Tests should cover three cases. A registered id must be forwarded unchanged. An oplock break with id -1 must be forwarded with nothing registered. An unknown id must arrive downstream wrapped in UnmatchedResponse and carry its header.